The media server thread that streams an asset to the local player is very hard to maintain. Almost every field and method it uses on its server object has a one-letter name, and the same letter often means different things: a socket, an error report, a session start. The same goes for the handler, action, logger, context and exception types around it. Reviewing the streaming loop, the timeout handling or the cleanup order takes guesswork. I want everything the thread touches to have descriptive names, so the code explains itself. Streaming, error reporting and cleanup must behave exactly as they do now.

The thread class `e` runs the whole serving life cycle for its server `b`. It sets a run flag, clears a key flag and registers its handler `a_2`. It opens a session and reports any failure. Then it accepts player connections on a socket and loops, reading and decrypting chunks, until the run flag drops. At the end it closes the session if one is still pending, handles a pending reopen and unregisters the handler. The logic is fine. The trouble is that every member is a letter. `b.a` is the server socket field, and `b.a(...)` is both the error callback and the session opener. `b.a()` returns the error message. `b.b(...)` is decrypt, total length and session close, depending on its arguments. The flags `c`, `d`, `e`, `f`, `g` and `j` give no clue what they guard. The existing comments already have to spell out "b.e stays true" to explain the loops.

I can see what each member really is from how it is used and from the base class of `d`. There is the socket accepted on, the asset's session string, and the volatile running, keyReceived, paused and finished flags. There is the timeout offset bumped by 5000 on each accept timeout, and the play-pending and reopen-pending flags along with the session and action to reopen with. I will rename these to those meanings: `running`, `keyReceived`, `paused`, `finished`, `timeoutOffset`, `serverSocket`, `session`, `playPending`, `reopenPending`, `pendingSession`, `pendingAction`. The methods become `start`, `stop`, `onError`, `getErrorMessage`, `isKeyReady`, `decrypt` and `getLength`. The surrounding types `x`, `t`, `m`, `u`, `aa` and the registry singleton get names too.

I could keep the letters and add more comments. That does not fix the overloads, though. A reader still has to check the argument types to tell the socket `b.a` from the method `b.a(...)`, or a decrypt call from a length query. Wrapper accessors on top of the old names would double the surface and keep the confusing originals around. A straight rename keeps every call site's shape and behaviour while removing the ambiguity, so that is what I'll do.

This has to be purely mechanical. The 5000 ms timeout and the 64 KiB buffer stay. So does the sleep choice, 200 while the key flag is false and the counter is under 200, else 10. The integrity re-check counting and its "serror (42)" message stay as they are, as do the "Mediaplayer initial connection timeout" message and the end-of-file rule against the length or `r`. The cleanup order stays the same: stop the session if play is pending, then clear the reopen flag and stop the pending session, then unregister. I'm leaving `b.i()`, `b.a(long)` and the `d.access$5000` and `d.access$4500` accessors alone for now. Their purpose is not obvious enough from this file to rename them confidently, so they still need a look later.

Other code must change with this. `d` has to extend the renamed base and take the renamed context and exception types in its constructors. It has to override `onError` instead of `a(WVStatus, String)`, and its request handling has to use `path`, `session`, `encrypted`, `postEvent`, `setRange` and `parseRange`. The comments in both files that mention `b()` or `b.b` should be rewritten in terms of the new names, or they will point at nothing. Any other subclasses or callers of the old base probably need the same treatment, and I'll search for them.

Since nothing should change in behaviour, tests should pin down the observable contract. A player connecting to the localhost URL receives the file's bytes. An accept timeout with no player ever connected posts LostConnection, and each timeout adds 5000 to the timeout offset. A failed session open reports its status with the "Unable to open" message. Also, after the thread ends, the handler is no longer in the registry and the session has been closed if play was pending.